String lookup for Compose UI is reached through the installment screen's file, InstallmentScreenKt. Unrelated screens (service list, navigation bars, snackbars, sliders) therefore depend on the installment feature. Move the helper into the shared resources package, next to ColorResources, so these components stop coupling to installment UI.

Today ServiceListContent resolves its button label by calling InstallmentScreenKt.getStringResource(2131951974, composer). Many other composables do the same, including ComposeHelpers, StringResource.buildLabel, LazyHeaderItem, the two NavigationBarContent classes, ClaimProgressSlider and ErrorSnackbarComposable. The helper works, but it sits in a feature-specific class. Every generic component imports app.installment.ui2 only to read a string. Color lookup already lives in the shared resources package as ColorResources, so a StringResources class beside it is the obvious home. Keeping a forwarding method on InstallmentScreenKt would leave the dependency in place, so I update every caller instead.

The call shape does not change: the same resource id and composer are passed, and a String comes back. Behaviour should therefore be the same, as long as the moved function is copied exactly. That includes reading the current configuration through the composer, which ScreenContentLambda relies on for locale changes. I still need to check that no caller keeps the old import, and whether InstallmentScreenKt itself should call the new location. A test should confirm that a known id resolves to the same text through StringResources as it did before.